When a picture or report name contains "/", "?" or "#", for example "Roof 1/2 #3?", opening the look-image page from the album or the image manager breaks. The name arrives cut short or the route goes wrong. The JSON passed to that page should arrive whole, so names and file paths come through exactly as typed.

In AlbumHorizontalFragment I serialize horizontalViewModel.picInfoList with Gson and append the JSON straight onto RoutePaths.lookImagePage() as one path segment before handing it to Uri.parse. A comment there says "%" is already escaped earlier, but nothing else is. If a title or filePath holds "/", the parser sees extra segments. If it holds "?" or "#", the rest is read as a query or fragment. Either way the navigation argument loses part of the JSON.

My fix is to pass the JSON through Uri.encode with "%" as an allowed character, so the earlier escaping is not encoded twice. That is narrower than redoing the whole escaping scheme. ImageManagerFragment builds the same route from jsonStr and needs the identical fix. The tests should type "Roof 1/2 #3?" as the name and check that the "file_data" argument on SecondaryAnalysisPagerFragment decodes to that exact title and file path, including after the screen is turned.